Several Android callbacks in the search screen use the meaningless parameter names arg0, arg1, arg2 and arg3: the text-watcher's afterTextChanged and the item-click handlers on both result lists. The position arithmetic and the comments that explain it are hard to follow because "arg2" does not say it is the clicked row position. I want these parameters to carry descriptive names that match the Android framework's meaning, with no change in behaviour. This should match the same cleanup happening in the other screens and adapters.

In SearchActivity, the TextWatcher's afterTextChanged takes Editable arg0. The two OnItemClickListener bodies, for listView1 and listView2, take arg0 through arg3. Each handler sets offset to -1 and accepts arg2 when it is greater than -1 and at most the list size plus offset. It then fetches the item at arg2 minus offset minus 1, which works out to arg2 itself. There is also a comment inside the first handler that walks through this arithmetic in terms of arg2. Anyone reading it has to remember which arg is the position. Nothing is broken here; the need is readability and consistency.

I'll rename the parameters to match the framework's meaning. afterTextChanged gets s. Both onItemClick handlers get adapterView, view, position and id. I'll also rewrite the explanatory comment so it refers to position instead of arg2. In other classes the same cleanup sometimes avoids "id" or "position" because a local already uses that name. SelectTypeActivity has a local String id, so it uses rowId there. NewsFragment has a local int position, so it uses rowPosition. In this file the listView1 handler declares color_number and the listView2 handler declares headerTitle, and the nearby lines show no local called id or position. I should still scan the rest of both handler bodies before I settle on id and position, because a collision would not compile.

The offset logic, the bounds, the index expression and the afterTextChanged body all stay exactly as they are. Only identifiers and the comment wording change. The result should compile cleanly. Clicking row 0 through size-1 on either list should behave as before, and typing in keywordEdit should still reload the filtered history. No new test logic is needed beyond confirming that the click handlers still open the same items.